The animated vertex writer's push method copies the animation component into a local alias before using it, which adds indirection without adding meaning. As part of a wider tidy-up of the animation vertex path, this should read directly and clearly. Behaviour must not change.

Right now push in AnimatedVertexWriter copies animationComponent into a final local, animationHandler. It reads the frame count and frame scale through that alias, computes the lift value as 1.0f / frameCount * frameScale, calls transformAnimation, and then forwards to vertexBufferWriter.push. The alias is never reassigned or passed anywhere, so it is pure noise. I'll read animationComponent directly for both calls and keep the frameCount local, because it feeds both the lift computation and transformAnimation. Keeping the division before the multiply keeps the existing comment about ordering accurate.

Alongside this I'm doing matching cleanup: renaming the texture offset variable in transformAnimation and dropping redundant QuadVertexSink casts in the drain. No logic changes in this file. A test should pin down that push still rewrites V as v / frameCount + frameScale / frameCount. With 4 frames and scale 2, the lift is 0.5, so V 0.8 becomes 0.7.